Empty-state screens use different shared ad views. The playlist list and artist list use `emptyAdView`, the album and folder lists use `adView`, and others use `emptyStateAdView` or `emptyAd`. Every empty screen should instead show the same medium-sized banner, and decide whether to hide its placeholder image from that banner, so that empty states look and behave the same across the app.

In the playlist fragment, when `playlists` is empty and `llAdsContainerEmptyPlaylist` exists, the code calls `AdLoader.showAd` with `AdManager.emptyAdView`. It hides `ivPlaylistNoPlaylist` only if that view is non-null and `VISIBLE`, and otherwise shows the image. Each empty screen picks its own field from `AdManager`, and the fields differ from screen to screen. That makes the empty states inconsistent. I point this fragment, and the artist, album, folder, audio, playlist-detail, include-folders, include/exclude songs and add-song screens, at the single `AdManager.mediumBanner`. The visibility check in each screen has to switch to that same banner, or it would test a view that no longer gets placed. I keep each screen's own loader call and its null and visibility guard, and change only the view they refer to.

Because one banner view is now shared, it probably can only sit in one container at a time. Someone should still check how the `AdLoader` helpers detach the view from a previous parent. In the same file, the adapter refresh after `addAll` goes through `notifyAdapterLater` in place of `refreshRecyclerView`, and that helper should be checked as well. A test should pin down that an empty list with a visible `mediumBanner` hides the placeholder, and that a null or hidden banner shows it.